When an institution search or a load-more request fails on the select-institution screen, the list stays stuck. Later searches and load-more are ignored, and the failed page is skipped rather than retried. A failed request should leave the screen usable again and let that page be fetched again.

Today the screen gates every request on mCurrentState. Load-more fires only from NONE, sets MORE and increments page before calling initData. The only place the state returns to NONE is the success callback, after loadMoreEnd or loadMoreComplete. If a request fails, that callback never runs, so the state stays LOADING or MORE and every later request is refused. The page counter also stays advanced, so a later attempt would skip the page that failed.

I'll add a failure callback, queInsFailed, to the view contract. The presenter probably needs to call it from its error path, which still needs a look. In the callback, when the state is MORE, I decrement page and call loadMoreFail so the adapter offers a retry. I then reset the state to NONE in every case. I'll also correct the comments that describe the stuck behaviour. The other list screens are getting the same treatment. A test should fail a load-more and check that page is back where it was, that the state is NONE and that the next search goes out.